Resetting the app from settings leaves the loading indicator showing. Nothing signals the app to restart once the wipe finishes, and a failure during reset is neither shown to the user nor recovered from. Reset should hide the loading indicator, restart the app on success and show the error on failure.

Today `resetApp` in `SettingsResetViewModel` calls `showLoading(true)` and then launches `resetAppData()` in `viewModelScope`. That is all it does. Loading is never turned off, `_restartApp` is never fired, and if `resetAppData` throws, the exception escapes the coroutine with no call to `processError`. The wipe also runs on whatever dispatcher `viewModelScope` uses rather than on IO.

The restart flow for `SettingsRestartViewModel` already handles this well. It wraps the repository work in `runCatching` with `withContext(dispatchersProvider.io)`, routes failures to `processError`, sets `_restartApp` on success, and then hides loading. I'll follow the same shape here so both settings actions behave alike. `showLoading(false)` must sit after the `runCatching` chain so it runs on both paths, and the restart must fire only on success.

A test should cover both outcomes. When `resetAppData` succeeds, restartApp emits and loading ends false. When it throws, processError gets the exception, restartApp does not emit, and loading still ends false.